Several Robolectric test classes each carry their own private copy of the same polling helper: keep idling the main looper until a condition holds, and fail after a timeout. The copies in CentreLink, PreferencesTest and SignTest are near-identical. Duplicated test plumbing drifts apart over time and clutters the test files. The test suite should use one shared wait helper everywhere, so the MonitorLinkRulesTest and LanneZaServiceTest waits behave exactly like the rest.

Right now CentreLink has a static await(BooleanSupplier) that loops until the condition is true. Each pass it asserts "timed out" against a 10 s deadline, idles the main Looper's shadow, and sleeps 20 ms. PreferencesTest and SignTest each have their own copy of the same loop. PreferencesTest's copy calls a local idle() instead of idling the shadow Looper directly. MonitorLinkRulesTest and LanneZaServiceTest call CentreLink.await. SafetyTimerControlTest probably already has a static await with the same contract. Its presence should still be checked before anything is rewired to it. I'm pointing every caller at that one with a static import rather than keeping CentreLink's version, because CentreLink is package-private to the service package and can't serve the preferences or sign screens.

In this file, the three CentreLink.await calls become plain await calls under the new static import. Those are the 60000 ms timeout wait, the REQUEST_STATE count of 2, and the null communications state. CentreLink's awaitReport calls await internally, so CentreLink needs the import too. Its now-unused imports for assertTrue, shadowOf, Looper and BooleanSupplier go. The BooleanSupplier imports in PreferencesTest and SignTest go as well. One edge case is PreferencesTest: its local idle() may do more than idle the main looper. I need to confirm that the shared helper's idling is enough there. The existing tests are the check. They should still pass and still fail with the same timeout message when a condition never holds.